The voice request class that plays pronunciation audio is hard to read and easy to misuse, though it works. Its public entry point has an unclear numbered name. The constructor argument called a cache file is really the directory where downloaded mp3s go. Several URL builders declare locals with the same names as fields (language, text, region). The Bing cookie is stored in a variable called "id". I want the class cleaned up so names say what things are. Callers should start a request through a plainly named method. Playback, fallback order, request URLs and caching must not change at all.

Right now the class keeps a `File cacheFile` and hands it to `AudioDownloadThread` together with `fileName + ".mp3"`. That pairing means the value is a directory and the thread builds the file inside it, so the name `cacheFile` misleads anyone reading the constructor or its call sites. The public trigger is `start2()`, which only spins up a `RequestThread`. `onPlayFailed` calls the same method to move on to the next source. Nothing in the class explains the "2", and no plain `start()` sits beside it, so the suffix only adds confusion.

The URL builders have a subtler problem. The Bing builder declares locals `region` and `text`, first set to empty strings and then reassigned, and these shadow the fields of the same names. The Google and Baidu builders declare a local `language` next to the `language` field. The code works only because it always writes `this.language` and `this.text` on the right-hand side. One careless edit that drops `this.` would quietly read the local instead, for example a half-built "&tl=" string or the Bing locale fragment. That kind of trap is worth removing even when nothing is broken yet.

I am taking the rename route instead of restructuring. I will name the field and parameter `cacheDir` and rename `start2` to `start`. The locals become `clientParam`, `languageParam`, `localeParam` and `textParam`, which say they are URL fragments. The Bing locals get declared where they are assigned, not pre-set to "". The value from `TranslateUtil.fetchCookie()` becomes `cookie` in both places that fetch it, because it is passed as the cookie argument to `AudioDownloadThread`. I will also drop the pointless `super()` and write `this` in place of `VoiceRequest.this` when building the `VoicePlayer`, since there is no inner-class ambiguity there. I am not going to merge the two nearly identical Bing branches or pull the URL building into a helper. That would change structure, not just names, and widen what has to be re-checked for this tidy-up.

Behaviour must stay byte-for-byte the same. The Google client choice still depends on the `region` field being "tw". The Bing locale mapping (zh-TW to zh-CN, bare "en" to en-US, underscores to hyphens) and the Baidu mapping keep the same replace chains. The cookie-gated download still runs only when the cookie is non-empty. The log strings stay as they are, including the "---- id=" label, because I am not changing output here. The cache download after successful playback still needs both `cacheEnabled` and a non-empty `voiceUrl`.

Renaming a public method breaks callers. Every place that calls `start2()` on a `VoiceRequest` needs a look and probably an update, most likely wherever pronunciation or translation voice buttons create these requests. Code that passes the constructor's file argument is unaffected by the parameter rename, but its own variables are worth checking for the same file/directory confusion. `AudioDownloadThread` should also be checked to confirm it treats that argument as a directory, as the ".mp3" name pairing suggests.

A test should pin down that the Google, Bing and Baidu URLs come out identical for a few languages (zh-CN, zh-TW, en, en_GB) and a multi-word text. It should check that `start()` kicks off the request thread. It should also check that `onPlayFailed` still returns true and retries through `start()`. Download targets should remain `fileName + ".mp3"` under the given directory, both on the cookie path and after successful playback with caching on.